When a user saves a client's file and fills in phone 3 but leaves phone 2 empty, the phone 3 number is silently dropped and an empty value is sent. Whichever second or third phone is filled should be saved, so no contact number is lost.

In the `R.id.btn_keep` handler, `contact_way2` is built from `mEt_phone2` and `mEt_phone3`. If phone 2 is empty, the code sets it to "" and never looks at phone 3. So "" with "139" sends "", even though the user typed a number. The comment above the branch records this rule, which probably came from assuming phone 3 only matters once phone 2 exists. The birthday add screen's save handler copies the same rule, and its comment says it matches the client file screens, so it needs the same fix.

I change only the phone2-empty branch so it takes phone 3's trimmed text. That case now returns the lone filled phone. Both empty still gives "", because phone 3 is empty too. The other branches stay as they are: phone 2 alone, or "phone2,phone3" when both are filled. I also update the comments and examples to match. A test should cover four cases: both empty gives "", only phone 3 gives "139", only phone 2 gives "138", and both gives "138,139". It should include whitespace-only input, which trimming treats as empty.